In the summary screen's query builder, the two option lists looked up in BasicInfoBiz.optionsMap sit in locals called `options` and `options2`. The names say nothing about which list is which. The code takes the second status code and then the second or third ponder-type code by position, so a reader has to trace back to the map keys to know which list a given index applies to. Rename these locals so each names its source field. Behaviour must not change: the same parameters and values go into the request.

Right now the request-building code in SummaryActivity takes the "fstatus" list from BasicInfoBiz.optionsMap into `options`. When that list has more than one entry, it sends the code at index 1. It takes the "fpondertype" list into `options2`. In the switch on summaryType, the supplier branch sends index 1 if the list has more than one entry, and the consignee branch sends index 2 if it has more than two. The indices are already hard to follow. With a bare numeric suffix on top, it is easy to mix up the two lists when reading or editing the branches.

I'll rename them to `statusOptions` and `ponderTypeOptions` after the map keys they come from. This fits the sibling renames in FlowsActivity (`suppliers` to `names`), SearchActivity, LogInfoActivity and GlobalSearchActivity, where misleading local names are being replaced with ones that say what they hold. I'm keeping the locals rather than calling optionsMap.get inline at each use, because the null check and size check need a single fetched reference.

Every use has to change together: both null checks, the size comparisons (`> 1` for status and supplier, `> 2` for consignee), and the `get(1)`/`get(2)` calls. I'll keep the comments about which option index each row type uses. Nothing outside this method refers to these locals, so the rename stays local. A test should confirm that for each summary type the params and values lists come out the same as before. That covers missing or short option lists, where the "fstatus" or "fpondertype" entries are skipped, and the blank-unit case that sends "fprounit" or "fshopunit" with the R.string.empty string.